There is no test showing that a freshly started app registers its push client id with the server for the signed-in user. The trouble is that Robolectric only records service start requests and never runs the services. Tests need a way to run those services so the push registration flow (and similar flows) can be exercised end to end.

Robolectric's shadow application queues every startService call, and getNextStartedService hands them back one by one, but nothing ever creates those services. The push SDK's client-id flow probably depends on a service the app starts at launch, so a test that opens the home tab sees no registration. I want a helper in Screen that drains the queue as Android would. For each recorded intent it looks up the component class, checks it is a Service subclass, builds it with that intent, and calls create and then startCommand. After the queue is empty it idles the main looper so posted work runs.

Looping until getNextStartedService returns null also covers services started by other services along the way. The new MainActivityTest case should pin this down. It clears ApplicationConstant.GETUIClientId, signs in, opens the tab, runs the services, and grants the Dexter permission. Then it waits until the server holds a push key for the user and checks that it equals the client id.